The catalog code is full of redundant casts on collections that already carry generic types: catalog.items to List<ContentItem>, catalog.categories to List<Category>, and similar casts elsewhere. They add noise and hide the real element types. Remove them without changing behavior.

In CatalogTask, the loop that checks which fusion genres have a matching item casts catalog.items to List<ContentItem>. The loop that appends catalog categories not built in or hidden casts catalog.categories to List<Category>. Those casts are needed only if the fields are raw types. If they are declared with element types, which the sibling cleanups in HomeScreen, FeaturedCarousel and MovieCardAdapter suggest, the casts do nothing. I should still confirm the field declarations, because dropping a cast over a raw List would break the enhanced-for with a compile error. It would not change anything at runtime.

I keep the work narrow. I drop only the casts and leave the loop bodies alone. That covers the matches check and its break on the first hit, and the hidden-set check the comment says is reread for each category. This is a compile-level cleanup with no behavior change. Existing tests of category building should pass unchanged, and the main check is a clean build with no new unchecked warnings.